The products list only fetches the next page when the user drags downward and hits the bottom. If the first page is too short to fill the screen, nothing can be scrolled, so the rest of the collection never appears. Separately, loads can overlap: a slow earlier request (an old search, or a collection before a filter change) can finish late, add its products to the list, or flash the error state for a request nobody still wants. The list should fill itself until it scrolls, and only the most recent request should affect what is shown.

Today the scroll listener calls onListEndReached only when dy > 0 and the RecyclerView cannot scroll further down. A list shorter than the screen never produces a positive dy, so the second page is never requested. The test works around this by calling onListEndReached by hand after waiting for four items. Also, search and loadCollection each start their own coroutine with lifecycleScope.launch and keep no reference to it. Nothing stops an older request from finishing after a newer one and calling showProducts with stale data, or appending a page from the wrong query.

I want to drop the dy > 0 condition and check only that the list can't scroll further. As far as I know RecyclerView also calls onScrolled after layout changes, so a short list gets a chance to ask for more with no touch at all. Without dy as a brake, the listener could fire many times while a page is in flight. So I keep the running load in a loadJob field and skip onListEndReached while that job is active. A small load helper will cancel the previous job and launch the new block on lifecycleScope. Search and collection loads then share one slot, and a newer request always replaces an older one. I prefer cancelling to ignoring results by query identity. It stops the stale work early and needs no comparison logic in showProducts.

Cancellation surfaces as a CancellationException, which the existing catch (e: Exception) blocks will catch. Showing errorState there would be wrong, so I set its visibility from isActive: a real failure still shows the error, and a cancelled load does not. The early returns become return@load because the block is now the load lambda. The end of the results needs a look. If a fetch at the end keeps returning nothing while the list still can't scroll, layout callbacks could keep asking for pages. The repositories probably already guard against that (search throws InvalidSearchException for repeats), but I should check that the collection repository does the same.

The test should no longer call onListEndReached. It should wait for the collection to reach six items on its own, which proves the short first page triggers the next one. After removing the active filter chip, the list should again grow to six, not stop at four, because the reset list fills itself the same way.